The history list fragment has small readability problems. A GsonBuilder call is wrapped in redundant parentheses, and a view-holder field is declared with the full package path of HistoryListObject even though the class is already used by its short name elsewhere in the file. Tidy both without changing behavior.

In the onResponse callback, the code builds a Gson with `(new GsonBuilder()).create()`. The extra parentheses do nothing, since member access on a `new` expression parses the same way without them. Further down, the holder's `data` field is typed as `com.melsadex.join.homed.entity.HistoryListObject.HistoryListItem`. The same file already refers to `HistoryListObject` by its simple name in `fromJson(content, HistoryListObject.class)`, so the type is already resolvable there, probably through an import. That makes the long name noise.

I'm dropping the parentheses and shortening the field type to `HistoryListObject.HistoryListItem`. Both edits are purely syntactic. The resolved types and runtime behavior stay the same, and nothing else in the file needs to change. I'd rather keep the nested-class qualifier than add a separate import for `HistoryListItem`, because that keeps the change to these two lines. There's no new behavior to test. A successful compile plus the existing history-list loading is enough to confirm nothing changed.